The full-screen native ad layout reaches into NativeAd through unclear single-letter methods such as e(), f(), c() and a(). That makes it hard to read, easy to break, and dependent on names that differ from the ad SDK's documented API. It should use the SDK's descriptive public methods instead, with behaviour unchanged.

Right now setNativeAdInternal fills titleView, bodyView and ctaView from nativeAd.e(), f() and g(). It loads the icon through the static NativeAd.a(nativeAd.c(), iconView), and it registers clicks with nativeAd.a(adContainer, clickableViews). Reading this, I can't tell which letter is the title and which is the body, and the same name a is used for both the image helper and click registration. I'm mapping each call to the SDK's named method. The title becomes getAdTitle, the body getAdBody, the icon getAdIcon together with downloadAndDisplayImage, the call to action getAdCallToAction, and click registration becomes registerViewForInteraction. The arguments stay as they are, including the list of clickable views.

The image loader has the same problem: it reads the icon URL with c().a(), which becomes getAdIcon().getUrl(). Any other callers of the letter names probably need the same treatment and still need a check. A test should confirm that the title, body, icon and call-to-action text appear as before, and that taps on the title, body, media and CTA views still go through to the ad.